The lock screen fires late when the app is paused and resumed. Each pause seems to drop the seconds counted before it, plus about one more. The lock should trigger once the full timeout has passed in total, however many pause and resume cycles split it up.

Right now `LockScreenTimer` works out `remaining` as `remainingTime - currentCountDown` and takes that many interval ticks. On every tick it stores the raw interval index in `motorLockRemainingCountDownTime`, and the existing comment admits that after n ticks this holds n - 1. So the stored value covers only the current run and is one short. When the timer restarts after a pause, the subtraction works from that partial count. All time from earlier runs is lost, and one second more each time. I could rework how `remaining` is computed on resume, but the subtraction is already right if the stored value means total elapsed seconds. So I'll record cumulative time instead: the seconds already used before this start (`SCREEN_LOCK_TIME_OUT_IN_SECONDS - remaining`) plus `it + 1`. I still need to check any other readers of `motorLockRemainingCountDownTime` for that meaning.

On a fresh start, `remaining` is probably the full timeout, so the offset is zero and the count is the plain tick count. A test should pause after 30 seconds and again after 20 more, resuming each time. Then it should check that the lock has not fired by 118 seconds in total but has by 122. That leaves slack for the wall-clock time between pause and resume, which may shave off one more second, against what the test comment calls a 120-second timeout.